This helper class is hard to read and maintain. The default document size is two bare numbers with no hint of what they mean. The "doc_info.xml" file name is typed out by hand in more than one place. Two different asset readers share the same throwaway name, and the account-email method carries a misspelled array name and an unneeded cast. I want the class cleaned up to match the naming pass going on elsewhere in the project, with every result left exactly as it is: the same default page size, the same asset paths and the same email list.

Right now, when no document info is found, the class builds a fallback record with Page_Height set to 7920 and Page_Width set to 5600. Nothing says these are the A4 page dimensions in the pen's coordinate space. In two places it also builds an asset path by joining "doc_data", the local content name and the literal "doc_info.xml". In both places the new reader is called docInfoAsset1. That name sits next to an existing docInfoAsset, and the one-character difference is easy to misread. One of these readers is built with SaxGetDocInfoHandler.info_type.Document_Info and the other with Image_Info, and the name shows neither.

For the size, I plan to point at PgCommonDefine, which the project already uses for shared definitions such as DEFAULT_PAGE_DIR. I'll use A4 constants there and a constant for the doc-info file name. Before relying on them, I need to confirm that the A4 height is exactly 7920 and the width exactly 5600. I also need the file-name constant to be exactly "doc_info.xml". If any of these are missing or differ, I have to add or fix them. Otherwise the "cleanup" would quietly change the default page geometry or break asset lookup.

For the readers, I'll name them after what they read: documentInfoAsset for the Document_Info reader and imageInfoAsset for the Image_Info one. That makes the background-lookup block easier to follow. It calls isFileExisted twice on the same reader while falling back from the page-specific PNG to the filePrefix PNG, and after that to the fallback taken from docInfo.Content_Name. I'm only renaming here. The `imageInfoAsset != null` test right after construction can never be false, but removing it is outside a rename-only pass, so I'll leave it. The string-building "doc_data" prefix and "background" segments stay as literals for now.

In getAccountEmail, the cast on AccountManager.get(m_context) is redundant because that call already returns an AccountManager. The array arr_eamil becomes emails. The logic stays as it is. The method returns null when there are no accounts. Otherwise it copies the names of the first accounts, taking whichever is smaller of the account count and minSize. As the doc comment notes, a negative minSize still throws NegativeArraySizeException. I won't change that contract here, because callers may depend on the null return.

The same convention pass is happening in other classes, with lower-camel parameter and local names and named constants in place of magic action codes. So this class is one piece of a wider, consistent sweep and not a one-off. The class probably has no external callers that depend on these local names, since they are all locals. I should still compile the whole project to be sure.

A test should pin down behavior that must not move. The default document info should still report height 7920 and width 5600 along with the existing fallback fields. The document-info and image-info lookups should still resolve "doc_data/<content>/doc_info.xml". The background search should still prefer the address-named PNG over the prefix-named one. getAccountEmail should still return null with no accounts, and an array no longer than minSize filled with account names in order when accounts exist.